The fiscal printing screen has a Cancel entry in its menu, and nothing in the print tests covers what it does while a receipt is being printed. If a cashier cancels halfway, the open fiscal receipt has to be voided: the printer shows it as an annulled receipt, the user goes back to the main screen, and the receipt is never closed as a numbered fiscal bon. Add a test that starts printing an invoice, cancels from the menu partway through, and checks all three of these, so that a regression in cancelling cannot slip through unnoticed.

Today `invoiceIsPrintedAsAFiscalReceipt` builds everything inline. It creates the invoice, sets up a bonded "FMP-10" printer, fills an Intent for `FiscalPrintActivity` with the extras the sale summary passes (SUM "24,00", ID "0000000501", TYPE 1, and the NOTSALE and PAYMENTONLY flags), calls `start`, and discards the result. A cancel test needs the same setup plus a handle on the activity so it can drive its menu. Rather than duplicate the intent, I'll pull the setup into a private helper that returns the started `FiscalPrintActivity`, and call it from both tests. The extras comment moves into the helper's javadoc. The existing test keeps the same behaviour.

The new test starts the print, then waits until "ВОДА 0.5Л" appears in the emulated output, so the receipt is really open with a sale line on it. Then it clicks `R.id.cancel` through the activity's shadow. After that I expect "АНУЛИРАН БОН" in the output. Returning to the main screen happens asynchronously, so I poll `peekNextStartedActivity` while calling `idle()`, for up to ten seconds, before checking that the started component is `MainActivity`. That needs a `MainActivity` import.

Probably the print job keeps running after the void, and the printer refuses the remaining commands. The duplicate question dialog still appears, so I wait for it as the sign that the job has finished before inspecting the printed text. The key assertion is that the text never contains "ФИСКАЛЕН БОН N", which means the receipt was voided rather than closed and numbered. Checking only the annulled marker would miss a case where the printer closes the receipt anyway. The 10-second bound keeps a broken cancel from hanging the suite. If no activity is started, `getNextStartedActivity()` returns null, and the test fails there rather than hanging.